The playlist manager service carries dead defensive code that makes it harder to read and review. Right after constructing a PlaylistFile, the code checks the new object for null, which can never succeed. In onHandleIntent, the load and expand branches re-test `playlist != null` inside blocks that have already established it. A local named `_playlist` hides its role as the snapshot of the current playlist used as the expansion source. I want this tidied so the code says what it means, with load, save, expand, cancel and broadcast behaviour left exactly as it is today.

The load and save helpers each assign `playlistFile = new Playlist.PlaylistFile(...)` and then test `playlistFile == null`, returning null or returning early. In Java a `new` expression either yields a reference or throws, so that branch never runs. It suggests a failure mode that does not exist and makes a reader wonder whether a silent early return is part of the contract. Both checks go. The construction, the comment about replacing playlistFile so onDestroy and cancel can reach the operation, and the try around open and write all stay as they are.

In onHandleIntent's load branch, the else arm already tests `if (playlist != null)` and then immediately repeats the same test around the code that builds the BROADCAST_LOADED intent. The expand branch has the same pattern: `else if (playlist != null)` sets EXPANDED and then wraps the BROADCAST_EXPANDED intent in a second identical check. `playlist` is a local that nothing reassigns between the two tests, so the inner guards are redundant. I flatten them and keep the statements in the same order. In the load path, `currentPlaylist = playlist` is still assigned before `sendBroadcast`, so receivers calling getCurrentPlaylist see the new playlist. In the expand path, the save-after-expanding step still runs after the EXPANDED broadcast.

The local `_playlist` is the snapshot of `currentPlaylist` taken at the start of ACTION_EXPAND. Its purpose is that a concurrent setCurrentPlaylist does not change which playlist is expanded. I rename it `sourcePlaylist` so the name says what it is. Every use changes together: the playlistId read, the cancelled error broadcast, the condition on the expander branch, the PlaylistExpander constructor arguments, and the four metadata copies (description, author, imageUri, category). It is a local, so nothing outside the method is affected.

I am tempted by other cleanups and am deliberately leaving them. The `else if (sourcePlaylist != null && ...)` condition repeats a check the enclosing `if` already guarantees. It also folds `(res = getResources()) != null` and an assignment of a freshly constructed expander into the same condition. Untangling that would reorder side effects and touch the fallback else arm I haven't re-read closely. That is a riskier change than this one, so I keep the structure and only rename inside it. I also do not touch `broadcastError`, the status transitions, or the cancellation flag handling.

Another PlaylistManager-style class in the project carries the same null checks after `new`, the same doubled guards and the same `_playlist` name. It should get the identical treatment so the copies do not drift. Elsewhere there are similar small tidy-ups, such as dropping fully qualified `android.content.Context` where the import already covers it, and removing an unused StringBuilder. They are independent of this one.

Since behaviour must not change, the tests should pin the observable sequence rather than the code's shape. A successful load should set currentPlaylist before BROADCAST_LOADED arrives, and the broadcast should carry EXTRA_FILENAME. A failed load should still produce BROADCAST_NOT_LOADED. A successful expansion should produce status EXPANDED and BROADCAST_EXPANDED with the new playlist's id, followed by the save when EXTRA_SAVE_AFTER_EXPANDING is set. A cancelled expansion should broadcast an error with the source playlist's id and clear playlistExpander. Changing currentPlaylist during an expansion should not alter which playlist's metadata ends up in the result.